Several view-binding classes, including the question review item binding, look up their child views through a helper from a Compose pointer-input package with an unclear one-letter name. The lookup has nothing to do with pointer input. It ties the binding code to an unrelated library and is hard to read or trust. The bindings should find their child views through the view-binding library's own lookup. Behaviour must not change: views found by the same IDs, in the same order, with the same missing-view reporting. The goal is binding code that is readable and depends only on what it actually uses.

Right now QuestionReviewItemViewBinding imports `androidx.compose.ui.input.pointer.s` and calls `s.a(id, rootView)` for every child. That covers `iv_likes_count`, `iv_tail`, `question_product`, `tv_question_main_text` and the rest. Each call sits inside the labelled `missingId` block. The result is cast to the field type, and a null result breaks out of the block with `id` still holding the ID that failed. What `s.a` does is unclear from its name. Given how it is used, it probably searches `rootView` for a descendant with that ID. Living in a Compose pointer package, though, it is the wrong dependency for a ViewBinding class. The same import and call pattern shows up in OrderMiniItem2Binding, ExpressStoreItemViewBinding, QuestionFillProductItemViewBinding and probably more.

The view-binding library already offers this lookup as `ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. I'll replace the import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(rootView, id)`. I could write a local helper or call `rootView.findViewById(id)` directly. The library call is the conventional one for binding classes, though, and keeping one call across every binding file keeps them uniform. One thing to watch is argument order. The old helper takes the ID first, and the new call takes the root view first. Every call site has to swap them, or the line won't compile.

Everything around the calls stays as it is. The casts stay where they are: `ConstraintLayout` for `questionProduct`, `DmTextView` for the text views, `ImageView` and `LinearLayout` for the others. The plain `View` for `new_review_product_delimiter` keeps no cast. So a view of the wrong type under one of these IDs still fails at the cast instead of being reported as missing, just as the comments describe. The order of lookups also stays the same. That matters because the first null decides which ID ends up in `id`, and so which name the missing-view error reports. The comment notes that if both `iv_tail` and `tv_likes_count` are absent, only `iv_tail` is named. That still holds, because `iv_tail` is checked first.

Beyond this file, every binding that uses the old import needs the same treatment. That includes the ones using `R.id` as well as this one using `R.ViewIds`. Once they are all converted, nothing should depend on `androidx.compose.ui.input.pointer.s` any more. I still need to search the whole project for other uses before I decide whether that class or dependency can go. I also need to confirm that the view-binding artifact on the classpath is recent enough to include `ViewBindings`. `ViewBinding` resolving doesn't prove that `ViewBindings` is available.

I'll keep the edit mechanical: one import and one call per field. I won't reformat, rename variables or reorder the checks, so the review stays easy and behaviour-preserving.

For tests, I want to inflate the layout and bind it, then assert that every field is non-null and is the expected view. A second case removes `iv_tail` and `tv_likes_count` from a test layout. Binding should then throw, and the message should name `iv_tail`, which pins the lookup order. A third case puts a non-ConstraintLayout under `question_product` and expects a ClassCastException rather than the missing-view error. The same kind of smoke test across the other converted bindings would catch any call site where the arguments were left in the old order.